The tablet settings screen still runs on the old support-library fragment classes and the plain RoboGuice fragment activity. The tablet EPG screen has the same gap. Both should share the app's common fragment-activity base with the rest of the app and use the AndroidX fragment types. That keeps them consistent with the migrated screens and gives them the same shared behaviour.

TabSettingsActivity extends RoboFragmentActivity and imports FragmentManager and FragmentTransaction from android.support.v4.app, which it uses to place SettingsFragment. With the project moving fragments to androidx.fragment.app, a support-library FragmentManager would not match AndroidX fragments. The activity also skips whatever the shared base AbsSpiceFragmentActivity provides. TabEpgActivity has the same problem and gets the same treatment. I switch the two imports to the androidx package and change the superclass to AbsSpiceFragmentActivity, dropping the RoboFragmentActivity import. The @ContentView and @InjectView annotations stay, so I am assuming AbsSpiceFragmentActivity still takes part in RoboGuice injection; that needs a check before relying on it.

SettingsFragment has to be an AndroidX Fragment, or the transaction will not compile. I still need to check it and any layout references. A test should open the tablet settings screen and confirm the fragment appears and that mRl_tabsettings_back still receives clicks.